When none of a document's pictures can be loaded, opening it in the multi-picture mould screen and picking a layout mode misbehaves. The screen should finish loading normally, dismiss its loading popup properly, and simply show no page, without failing.

When a path fails in `MouldMultipleActivity`'s loading loop, the catch block calls `getLoadingPopupView().dismiss()` straight from the computation thread. It then carries on with the remaining paths. A view dismissal belongs on the main thread, so I will wrap it in `runOnUiThread` and leave the loop and its error handling as they are. The layout builder then runs its loop `modeNum` times, adding A4 content and gap views. When `modeNum` is 0 there are no pages, so there is no gap view to remove afterwards. Trying to remove one is probably what fails, so an early return when `modeNum == 0` covers that case. A guard on the removal alone would also work, but returning early keeps the empty case obvious.

The test should reproduce this in `MouldTest`. It takes a one-page document and points that page's file path at a file that does not exist. It then opens the multi activity with `startListModel` and waits until the loading popup has no parent. That confirms the dismissal really happens. Next it selects mode 1 on `view_id_mode` and asserts that `ll_a_content` has zero children.